On the assign-task screen, several checks quietly misbehave. A branch, task type or team member whose id is "0" is not caught before saving, so the user gets no alert. Clearing a search box does not take the filter down the empty-search path, and a missing search text would crash it. When a chosen team has no members, the "no members" message stays hidden. Switching to another team keeps the previous team's member filled in and selected, so a task can be saved against someone outside the chosen team. All of these should behave as the user expects.

The save path checks branchId, selectedJobTypeId and the local copy of selectedMemberId against "0" using ==. In Java that compares references, so a "0" that arrives from parsed server data or user selection will almost never be the same object as the literal, and the guard only works when the value is null. I am switching these to "0".equals(...), with the literal first so a null value cannot throw. The null half of each condition stays, so the alerts for invalid_task_type_id, client_address_not_found and invalid_team_member fire for both cases.

The four filter methods, filterClientNames, filterJobTypes, filterTeams and filterTeamMembers, all open with text != null || !text.isEmpty(). For a non-null string the first clause is already true, so an empty string still enters the filtering branch and the other branch, whatever it does, is never reached. For a null string the second clause runs and throws. The intended test is clearly "has some text", so && is right. The comment above the save check says an empty search in filterTeamMembers resets selectedMemberId to null; with the old condition that could not happen, so the other branch in each filter probably holds the reset or restore behaviour and now becomes reachable. I still need to read those branches to confirm they handle an empty query sensibly, for example restoring the full list.

In the member-list callback, when the list is empty the code disables mSpinnerTeamMember and clears selectedMemberId, and then, if radioTeamMember is checked, sets mTextViewTeamMemberEmptyError to GONE. The non-empty branch also sets it to GONE, so the message could never appear. When the user has chosen to assign to a member and the team has none, it should be VISIBLE. The empty branch is the only place it should show.

onTeamSelected sets the team name, hides the team list and requests the members for the new team, but it leaves the member field and selectedMemberId as they were. Until the fetch returns, or if it returns a non-empty list that does not reset the selection, the old team's member is still selected and would pass validation. I am clearing the member text and setting selectedMemberId to null before calling getTeamMemberList. Doing it at selection time, not only in the callback, also covers the gap while the request is in flight and the case where it fails. I am updating the method's doc comment to say that choosing a team now clears the earlier member.

Tests should cover these cases. An id that is "0" but built at runtime, for example via new String("0") or parsed input, must trigger the matching alert. Each filter must not throw on null and must take the other branch on an empty string. An empty member list with the member radio checked must show the error view. Selecting a second team must leave the member field empty and make a save fail with invalid_team_member until a new member is picked.